In the instruction template library dialog, the rule for when the search field appears and the rule for when the search query narrows the list are written separately. They agree today, but each states the threshold on its own, so a future change to one could quietly make search apply while the field is hidden, or the reverse. The two should be tied to a single decision, with current behaviour unchanged.

The dialog renders the search GatherOutlinedTextField only when templates.size > 4. The filter then skips the query whenever templates.size <= 4. Those are exact complements, so behaviour is consistent now. But the threshold is written twice, in two different forms. If someone edits the display condition to another number, the filter keeps the old one. A stale query left in the remembered state could then hide templates while the user has no visible field to clear it, or a shown field could do nothing.

I'll compute a local searchShown = templates.size > 4 once. I'll use it both to gate the field and as !searchShown in the filter, replacing the separate size comparison. I prefer this to a named constant because the invariant is "filter by query only when the field is visible", not the number itself. The category test, the sort and the existing comment stay as they are. A test should confirm that with four or fewer templates a non-blank query has no effect on the list, and that with five or more it still narrows by title, instruction or category, ignoring case.